The picking-car template delegate no longer builds against the reworked shared base template delegate and the event bus helpers. Several base members it reads as plain properties are now exposed as methods, the shared handler and tip dialog have new names, and bus messages are sent differently. The picking-car screen needs to compile again and behave exactly as it does now. The polling of the ferry review, the distance check before pick-up, the tip and cancel-reservation dialogs, navigation fallback and the grab-list refresh and BLE connect events must all keep working, in line with the other delegates.

Right now PickingCarTemplateViewDelegate uses Kotlin property syntax for several things it gets from BaseCarTemplateViewDelegate. It reads userLocation, carTitle and workTemplateState, and it assigns carTitle. It posts and removes pollRunnable on baseHandler and drives commonTipDialog through an index property. It also overrides isReturnCarMode and isNearCar as vals. The base class now declares these as plain getter and setter methods and uses the m-prefixed names mBaseHandler and mCommonTipDialog. The dialog's index is set with setIndex, and showTips no longer accepts a null string. So none of that property access resolves any more, and the two overrides no longer match anything.

I could add Kotlin property shims in the base class so this file stays as it is. But the sibling delegates are moving to the method form already. CompleteWorkTemplateViewDelegate now calls getWorkTemplateParams(), and ShuttleCarDetailDelegate uses mCommonTipDialog with setIndex. Shims would leave two ways to reach the same state. So I'll switch this delegate to the method calls directly. isReturnCarMode() and isNearCar() become function overrides that still return true, and the comment stays accurate: the real distance check is still isFarFromCar. currentState keeps its public shape and just reads getWorkTemplateState(). onNavigationUnavailable passes getUserLocation() and getCarTitle(), and the parking-text branch uses setCarTitle(controlData?.text).

Bus messages follow the same pattern as the other delegates and RescuingCarActivity: an extension call on the event, BusState.StringBusState(...).sendBusMsg(), in place of the free sendBusMsg(event) function. sendRefreshGrabListEvent still sends "refreshGrabList". connectBleDevice still sends "connectBle" with the car id, and only when carId isn't null, because the let guard stays.

The one behaviour I have to decide is in showTipDialog. errMsg is nullable, and showTips now requires a non-null string. I'll pass errMsg ?: "", so a null error opens the dialog with empty tip text instead of failing to compile or throwing. The dialog still shows with index 0 and the single confirm button, as it did before. showCancelReservationDialog keeps index 5, because commonTipDialogCallback routes the cancel branch on that value. Its message and the no/yes button texts stay the same.

The handler change is only a rename. release() still removes pollRunnable and still sends the refresh event. onFerryReviewResult keeps the same rules: a null review or auditStatus 0 reposts after 10 * 1000L, and status 1 removes the callback and moves on to work status 2. isFarFromCar keeps its logic. If pickCarMaxDistance is null it counts as near. It computes the distance from getUserLocation() to carLocation, and it only shows the friendly-tips toast when BLE isn't connected and the car is at or beyond the limit. This file still touches workTemplateParams as a property in onFerryReviewResult, and the complete-work delegate has moved to getWorkTemplateParams(). I need to check whether that access still resolves here, or whether it needs the same change once the base class compiles.

A test should cover the polling: a null review and status 0 each schedule pollRunnable on mBaseHandler, and status 1 or release() removes it. It should cover isFarFromCar, with a null limit, a distance under the limit and one over it, with BLE disconnected. It should check that showTipDialog(null) shows the dialog with empty text and index 0, and that the cancel-reservation dialog uses index 5. Finally, it should check that release sends "refreshGrabList" and that connectBleDevice sends "connectBle" only for a non-null car id.